The forms page always loads one address that is written directly into its loading call, so a developer run or a test cannot point it at a different server. The page needs to stay the same by default but let test setups and local runs choose the server it loads.

At present, FormsActivity sets up a WebView with a progress bar and a toast for load errors. It then calls loadUrl with a string literal for a machine on the local network. Because that literal sits inside onCreate, nothing outside the activity can change it before the activity starts. A Robolectric test that wants to check the loaded address against its own host has no hook to do so.

I want the address to live in a public static String field that keeps the current value as its default. onCreate will then read that field. Tests can assign it before setupActivity, and a launcher can set it by reflection on the class and field name. I prefer this to an Intent extra because reflective setters only need a settable static field, and the existing callers keep working unchanged. A test should check that getLastLoadedUrl matches the assigned value. It can also check the progress visibility around 100 and the error toast text.